The DI factory classes in com.galtara.walker.di implement ye.e_2 and wrap provider results in ye.h_2.e, names that tell readers nothing. They should use Dagger's own Factory type and its null check for provider results, so the wiring is readable and matches what Dagger expects.

Today DataModule_ProvideInProgressLocationRepositoryFactory implements e_2, and its static provideInProgressLocationRepository passes DataModule.inProgressLocationRepository(dao) through h_2.e before casting. What e_2 and h_2 are is unclear from their names. By the look of it, one is the factory interface and the other a non-null guard on a provider's return value. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this generated-style code is written against, and they keep the same role: fail if the module returns null. Leaving ye in place with a comment would keep the opaque dependency.

The same swap has to happen in every module factory: the other DataModule factories, RestModule_GsonFactory, and the MainModule factories. Any other factories still need a look so nothing keeps importing ye. The class comments, constructors and get() bodies stay as they are. Factory is used raw, matching the current declaration. A test should confirm that get() still builds a repository from the DAO provider. It should also check that a null from the module raises an error rather than passing through.